The adapter's getView in PlanOptionAdapter takes parameters named p2 and p3, which say nothing about what they hold. That makes the view-recycling logic harder to read and review. Rename them to the conventional Android names so the method reads clearly. Behaviour stays exactly the same.

Today getView receives the recycled row as p2 and the parent as p3. When p2 is null, it inflates planlist_view_option_list_item, builds a PlanOptionHolder and stores it as the tag. Otherwise it reads the holder back from the tag, and in both cases it returns p2. The names hide the recycling pattern. A reader has to work out that p2 is the convertView, and the unused p3 looks like it might matter. I want convertView and parent, the names BaseAdapter's own signature uses. The same cleanup is happening in the sibling adapters, PlanOptionListAdapter and StationListAdapter, so the naming across the package should match.

This is a pure rename inside one method. The inflate call still passes null as the root and ignores parent, and I'm leaving that alone so nothing changes at runtime. Every use of p2 has to be replaced, including the final return, or the method won't compile. Parameter names are not part of the override signature, so no callers are affected. No new test is needed. Existing list rendering should behave identically, and a successful build is the real check.